LazyFileSource and the classes around it depend directly on okio's FileSystem and Path. That ties the file-source and download code to a third-party library. They should use the project's own file-opening and path abstractions, so that file access goes through one internal API that can be swapped or stubbed consistently.

Right now LazyFileSource holds an okio Path as root and an okio FileSystem, and hands them out through root() and getFileSystem(). Its constructor takes those okio types too. Other classes have the same coupling: ClosableFileSystemHandle, FileDownloader, DigestDescriptor and ProductContextStore. The project already has FileOpener and DiskCacheFactory covering the same roles, so I retype the fields, accessors and constructor parameters to those types and drop the okio imports. I am not wrapping the okio objects in adapters, because that would keep two parallel abstractions alive. The locking and the closed checks in root() stay as they are. After close, root() must still throw IllegalStateException("closed").

Because FileSourceHandle and SourceHandle declare these accessors, their signatures probably have to change in the same step. Every caller that builds a LazyFileSource or calls root() needs checking. Where okio helpers such as Path.Companion.get, name() and resolve are used, they map to the DiskCacheFactory equivalents. A test should check that root() and getFileSystem() return the exact instances passed in, and that root() and source() throw after close.